When the add-loading screen gets a download link with a "directory" extra but no file name, the dialog should pre-select that folder, and pressing Start should save the download there. Otherwise the caller's chosen location is lost or must be picked again by hand.

An existing test already confirms that an item added through the ADD_LOADING intent ends up in the expected directory ("mine.bin" in dir). The case it does not cover is an intent carrying only a "directory" extra and a link, with the name left for the dialog to work out. In that case the dialog's dir_edit field should show the given path and not a default. The name_spinner should still fill in the name taken from the link, "report.bin". I expect the cause is that the directory extra is only used when a name comes along with it, so the intent-handling path probably needs a look to make it read the directory on its own.

For the test, I am extending the existing method rather than adding a new one, since it already has the engine, the link and the helpers open, selected, waitFor and click. The name is resolved asynchronously, so I wait for it before clicking button_start. Otherwise Start could fire with no name. Then I pump until "report.bin" is added and assert that its getDirectory equals the given folder. That check and the dir_edit one together cover both halves: what the dialog shows, and where the file is actually saved.